In the discovery "more" screen, each time the pager and tabs are set up again, a new tab-to-page link is attached while the old one stays alive. Tab titles can then be wrong or duplicated, and old listeners pile up. Setting up again should leave exactly one working link between tabs and pages.

Right now the setup code builds a TabLayoutMediator for tabs and pager, calls attach(), and keeps no reference to it. Each mediator registers callbacks on the TabLayout and on the ViewPager2 and its adapter. If the method runs again, for example when collections reload, a second mediator is attached and the first one is never detached. Both then react to page and adapter changes. They can fight over the tab list and keep stale titles captured in their lambdas. The old mediator also keeps its callbacks alive.

I keep the mediator in a nullable field, tabMediator. Before building a new one I call detach() on the previous mediator. Then I assign and attach the new one using also, so the field holds the live instance. Detaching inside onDestroyView would also be reasonable. I still need to check whether the view lifecycle already handles that, because that depends on code elsewhere. The title lambda stays the same, with "Dive" as the fallback for positions past titles.size. A test should run the setup twice and check that the tab count equals the page count with the right titles, not duplicated entries.